In `initLayout` of `ActorAboutViewModel`, the local variable for the tab layout view model is named `tabViewVodel`, a typo that reads as "tab view model" misspelled. It makes the code harder to read and search. It should get a clear, correctly spelled name that matches its type, `TabLayoutViewModel`. Behaviour must not change.

`initLayout` builds a `TabLayoutViewModel` with its builder, binds it to `binding.includeTablayout` through `ViewModelHelper.bind`, and later reaches into it to set the tab selected listener to this view model. The local holding it is called `tabViewVodel`, which is misspelled ("Vodel") and also drops "Layout" from the type name. Grepping for the type or for "Model" won't find it cleanly, and readers stop on it.

I'll rename the local to `tabLayoutViewModel` so it mirrors its type, and update both later uses: the bind call and the `getView().getBinding().tab.setTabSelectedListener(this)` line. The variable is local to this method, so nothing outside it should refer to the name. The other fields here, like `showPhotoVModel`, use a different naming style, but renaming them is out of scope. No behaviour changes, so the existing build is the check. There is nothing new for a test to pin down beyond the tabs still binding and the listener still being set.